On the Mine page, a member sees the membership card above the rows, but tapping it does nothing. The card should open the pay page, like other purchase entry points. The order entrance should be recorded as "mine" so purchases started from this page are attributed to it.

Today the membership card with id cl_real_vip_info shows for members on the Mine page of RealMainActivity, sitting above the container rows. iv_vip_card stays hidden. The card has no working click action, and the existing test even asserts that tapping it starts nothing. That is the gap: a visible, card-shaped entry that leads nowhere. The card view probably needs a click listener that opens PayWebViewActivity. Before it does, it should store "mine" under tracker_order_entrance in the same store the other order entrances write to, so the purchase is traced to this page. I still need to check how the other entrances build the pay intent and reuse that path rather than writing a second one.

The test keeps the layout checks: the card is visible, iv_vip_card is gone, and the container's top is not above the card's bottom. It replaces the "nothing opens" assertion. After a centre tap, the next started activity must be PayWebViewActivity, and tracker_order_entrance must read "mine". The test is renamed to say the card opens the pay page, and the now-unused assertNull import goes.